The reflection helpers that let the tests reach into the game's classes are private to the resource test. Other tests need the same access. The sprite test, for one, still builds its own headless device and calls game methods through plain reflection. That does not work once the game classes live in the emulator's MIDlet class loader, which refuses the accessor classes that repeated plain reflection defines there. I want one shared way for any test to call a game method, static or instance, and to read an instance field. The resource test should keep checking exactly what it checks today.

Right now the resource test has two private static helpers. `call(target, name, args...)` walks from the target's class, or from `GameCanvas` loaded through `MIDletResourceLoader.classLoader` when the target is null, up through its superclasses. It takes the first declared method whose name and parameter count match, makes it accessible, unreflects it into a `MethodHandle` and invokes it, binding the target when there is one. `field(target, name)` reads a declared field on the target's exact class. Any failure in `call`, and any reflective failure in `field`, becomes an `AssertionError` that carries the name. The comment there explains the method handle: plain reflection, called often, defines accessor classes in the MIDlet's loader, and that loader refuses them.

The sprite test is about to go through the same emulator. It will call `Emulator.start()` instead of wiring its own proxy device. It will write its pack beside `GameCanvas`'s classes, and it will hold its font and sprite as `Object` rather than `Sprite`. It then needs the same way to call `createFont`, `loadDataTable` and the sprite's methods. Copying these helpers into a second test would duplicate the class-loader workaround. So I'm moving both into `Emulator` as public statics, next to the existing `field(className, fieldName)` that the resource test already uses for statics such as `GameCanvas.dataCount`.

The method keeps the name `call`. The instance-field reader can't comfortably be another `field`. The existing one probably takes a class name string and a field name, so an `Object, String` overload would resolve to the static lookup whenever someone passed a string as the target. Overload resolution would make that quiet and confusing. I'll call the instance reader `member` so the two reads stay distinct at the call site. Its body is the same as the removed `field`, and `call` is moved unchanged. `Emulator` needs the `MethodHandle`, `MethodHandles` and `Method` imports, and it already uses `MIDletResourceLoader` or will need it imported. That is worth a check when I compile. The resource test then drops its three reflection imports and the `MIDletResourceLoader` import, and every `call`/`field` becomes `Emulator.call`/`Emulator.member`.

The edge cases carry over as they are, and I'm keeping them deliberately rather than widening anything. `call` matches only by name and argument count, so overloads with equal arity would pick whichever comes first in `getDeclaredMethods`. The existing uses, such as `createFont` with four arguments, `paintModule` with eight and `paint` with three, rely on that being unambiguous today. `member` does not search superclasses, so reading `isPlaying` and `states` still assumes they are declared on the sprite's own class. Null `target` in `member` would throw a `NullPointerException` rather than an `AssertionError`, same as before. Static calls always resolve against `GameCanvas`. That covers `loadDataTable`, `clearDataTable`, `createFont` and `loadStringTable`, but a static on another class would need a different entry point later.

Because the helpers now live in a shared class, the `AssertionError` wrapping matters more. A failing sprite test should still report which method name went wrong, and the name stays as the message with the cause attached.

For verification, the resource test is the pin. Its sprite, string-table and image assertions must pass unchanged: the `dataCount` check per entry, `stringWidth` greater than zero, the animation step count reaching `row[7]` within 1000 ticks, string-table lengths such as at least 240 and 1221, and non-null logos. The sprite test should then exercise `Emulator.call` against `GameCanvas` in the MIDlet loader, including repeated calls in its paint loops. That shows the method-handle path avoids the accessor-class refusal outside the resource test as well.